The shared friend view model is named FriendViewModel2. The "2" says nothing about what the class does, and it reads like a leftover duplicate. The class should carry a name that describes its job, managing the friend list. Every screen and adapter that uses it should refer to it by that name, so the friend code is easier to read and maintain.

Right now FriendReviewActivity keeps a FriendViewModel2 field and gets it from ViewModelProviders.of(this). It also hands that instance to FriendCheckAdapter. The same class is used in the manage activity and fragment, the search fragment, the ride-life friend list fragment and its adapter, FriendManageAdapter, and the biking-news like screen. Most of these get it scoped to the activity, so the fragments share one instance. The suffix is the only problem. Behaviour is fine.

I am renaming the class to FriendListViewModel and not adding a wrapper or alias, because two names for one class would keep the confusion. For each caller that means updating the field type, the get() class literal, the constructor parameter types, and the Kotlin import. The comment that mentions deleteFriend needs the new name too. Each caller's scoping (activity versus this) stays exactly as it is, so sharing is unchanged. Other uses, such as layouts, tests or reflection strings, probably exist and I still need to search for them. A clean build is the main check. A test should still show that fragments in one activity get the same instance.